The SVGA load callbacks implement an interface named `com.opensource.svgaplayer.c.c_2` and override a method called `a`. Nobody can tell from that what the callback is or when it fires. They should use the player's parse-completion callback under clear names, so the code reads plainly and keeps compiling against the library's readable API.

Right now SvgaLoadCallback implements `com.opensource.svgaplayer.c.c_2` and overrides `a(videoItem)`. On success it clears the view, reports memory, sets the item, and starts or stops it according to onLoadedPlay. The same opaque interface shows up in SvgaTextCallback, the inline parseCallback in SvgaView, LuckyGiftBannerV2View, BaseSeatListFragment and the Java SeatSvgaCallback. So this is not a local rename. Every implementer has to move to `SVGAParser.ParseCompletion` and override `onComplete` together. If one is left behind it no longer matches what the parser expects, and the build probably breaks.

I'm keeping the callback bodies as they are. The goal is naming, not behaviour. SeatSvgaCallback already overrides `onError`, so that method presumably lines up with ParseCompletion as well. I still need to confirm that `onError` exists there, and check that the parser entry points (`c.a_2.a`, `c.f.decodeAsset`) accept ParseCompletion. LuckyGiftBannerV2View needs an SVGAParser import. A simple test should load a valid asset and assert that `onComplete` is called with the decoded entity.